The widget stack action class in app.setup does not build against the launcher's current APIs. It implements a zero-argument callback interface and uses a Unit type that the rest of the codebase no longer depends on. It also calls launcher and model methods under names that no longer match the activity and AllAppsModel. Stack actions should work as before. Id 0 acts on the current page, and any other id dismisses the popup and removes the stack.

ItemCallable takes an actionId, a LauncherActivity and a WidgetGroupItem. Its call() method switches on the id. For id 0 it finds the current page and, if there is one, builds a CallbackDispatcher with mode 3. It queues that through a LauncherTask on AllAppsModel. Any other id dismisses the popup and removes the stack. The class is tied to functions.Action and util.Unit. Sibling classes such as ActionCallable, MenuItemAction and ItemEditorAction are moving to Kotlin's Function0 and kotlin.Unit, so this class has to follow. Otherwise whatever invokes these actions as Function0 can't accept it.

I'll switch the interface to Function0 and rename call() to invoke(). The Unit.INSTANCE returns can stay as they are once the import points at kotlin.Unit. The model scheduling call becomes AllAppsModel.runOnModelThread, matching what MenuItemAction now uses. The comment about "main thread" becomes "model thread" so it describes the actual target. The removal path calls launcherActivity.deleteStack, which is probably the current name on the activity; I still need to check that. I'm not adding an adapter around the old interface. The other actions are moving directly, and a wrapper would leave two callback styles in play.

The null check on pageAt and the default branch behaviour stay the same. A test should invoke the object with id 0 and confirm a task is queued on the model thread when a page exists. It should also check that nothing is queued when the page is null, and that a nonzero id dismisses the popup and deletes the given stack item. Each path should return Unit.INSTANCE.